The phone-state receiver no longer fits the rest of the app. The shared receiver base, the coroutine helper for receivers and the repositories have moved to new packages and been given new method names. The other receivers are being brought over to the current base receiver and repository API. The phone-call receiver still extends the old phone-specific base and calls the old repository and status-check entry points. Bring it in line with the current API so that it builds alongside the others. Call-duration tracking and the commitment status check must behave exactly as they do now.

PhoneStateBroadcastReceiver currently extends BasePhoneReceiver and imports launchInReceiver from an extensions package. Its repositories come from a bare repository package. When a call ends, it truncates the elapsed milliseconds to whole seconds. It loads the commitment with getCommitmentById and adds the seconds to totalCallDurationSeconds, but only if the call was answered and the configuration is a PhoneCallConfiguration. It saves the result with updateCommitment and then calls CommitmentStatusCheckingService.start if the requirement is met. The package-changed and boot receivers are being moved to receivers.BaseReceiver, to the goAsync helper from app.auth, and to the app.repository package. The repository methods become get, update, getOngoing and getOngoingByType, and the service entry point becomes scheduleStatusCheck. This receiver still points at the old names, so it needs the same treatment.

I'll switch the base class to BaseReceiver and point the repository imports at app.repository. I'll import goAsync under the alias launchInReceiver, the same way the other receivers do. The alias keeps every call site in the file unchanged, and the three receivers stay consistent. Renaming each call site would be more work for no gain. The repository calls become get and update. The status check becomes scheduleStatusCheck, still passing context, Instant.now() and the commitment id.

The logic itself stays as it is. An unanswered call, a missing commitment or a different configuration type still adds no time and never triggers a check. The minutes are still computed by floor division. The check still requires a non-null context. I still need to confirm that BaseReceiver gives this receiver the same dependency-injection setup as BasePhoneReceiver, because the repositories are field-injected. A test should cover an answered call that crosses the minute threshold and schedules a check, and an unanswered call that leaves the stored duration untouched.